The shared helpers in com.solroren.common are now exposed as Kotlin properties instead of getter-style functions, so `getRootContext()` no longer matches the library's API. The balance-change bean should use the property form, so this module keeps compiling alongside the other beans and view models.

In BalanceChangeBeanV2 the colour getter chooses commonRed when changeType is 2 and commonBlack otherwise, including null. It resolves both through `ContextCompat.getColor(getRootContext(), ...)` and imports `com.solroren.common.getRootContext`. The common module now offers this as the `rootContext` property. It probably also offers `activity`, and the driverIntercity API layer offers `intercityApi` and `intercityNewApi`. So every caller still using the old function names has to move over, or the build breaks. I could add a deprecated `getRootContext()` shim in common to keep this file as it is. But the rest of the module is being moved to the property form in the same pass, and one consistent naming style is cleaner than keeping both.

The fix is mechanical. I replace the import with `com.solroren.common.rootContext` and pass `rootContext` in both branches. The changeType logic and the colour resources stay as they are. The other beans and view models, such as the withdraw, order and abnormal-passenger ones, need the same rename, and any remaining `getActivity`/`getIntercityApi` callers should be searched for. A test should check that changeType 2 still yields commonRed, and that null and other values yield commonBlack.